In the plate alarm list's custom date range window, confirming a range that the pickers have just warned about (for example, a span of more than seven days) still runs the query and closes the window. Confirming should do nothing in that case, so the user can fix the range. Separately, a range with no alarms shows "未查询到数据" but leaves the previous results on screen. The list should be empty instead.

Right now the confirm handler builds the `from` and `to` strings from the date and time text views and calls `getAlarmRecord` right away. It then dismisses `windowDate` and `windowSelect`. The pickers do call `checkDate`, which toasts warnings such as "时间跨度不能超过7天", but nothing reads its return value, and the existing comment says so. My plan is to call `checkDate(from, to)` in the confirm handler and return early when it refuses. That way no query is sent and both windows stay open. `checkDate` already shows its warning, so the handler does not need a toast of its own. I prefer this to disabling the confirm button from inside the picker callbacks. That approach would need state kept in sync across four pickers. One check at the point of use covers every path.

In `getAlarmRecord`, the "IsOver" object reply only toasts. The adapter built by an earlier array reply stays on the list, which makes the stale rows look like the answer to the new query. Clearing the adapter in that branch empties the list. I also need to update the doc comment to match. Reply shapes that are neither an object nor an array are still ignored.

For tests, I should first load a range that has alarms so the adapter is non-null. Then I query an empty range and assert that the toast appears and the adapter is null. For a bad range, I should assert the warning, tap confirm, check that the popup is still showing, let the looper run, and assert that no adapter was ever set.